The ANSI-aware document content behind the Swing console is broken. A fresh document starts as a long run of spaces rather than a single newline. Escape sequences leak into the visible text, so "\033[31;42mHallo Welt!" shows its escape codes instead of just "Hallo Welt!". Line elements do not follow text inserted or removed before them, so line boundaries go stale. Ctrl-Up history recall also starts one entry too far back. The console should show clean text, keep lines correct through edits, and recall the last command first.

Right now `Content` starts `txt` as a long string of spaces, but a document's content is expected to begin holding just a newline. Its `createPosition` returns an anonymous `Position` that captures the offset once and never changes. `DefaultStyledDocument` builds its line and paragraph elements from those positions, so after an insert or remove before a line, that line's start offset points to the wrong place. The escape filter in the text-reading code also has a hole: it sets `skip` on '\033' and clears it on the terminating character, but the final `else` appends every other character whether or not `skip` is set. That lets the body of an escape sequence through.

I want positions that really track edits, so each one is kept as a small mutable mark in a list held by `Content`. `insertString` shifts every mark at or after the insert point. The threshold is `Math.max(where, 1)`, so a mark at offset 0 stays put, as the start of the root element should. `remove` pulls marks past the deleted range back by `nitems` and collapses marks inside the range to `where`. I could keep a gap buffer like `GapContent`, but the class already rebuilds `txt` as a plain string, so adjusting a list of marks fits better than changing how the text is stored. The escape fix is just to append only when `skip` is false. Element offsets stay in raw offsets, escapes included.

Separately, `ConsolePane` sets `historyCounter` to `history.size() - 1` after running a command. That is probably why the first Ctrl-Up lands one entry too early, so it should become `history.size()`. A test should check that the escaped greeting reads back as "Hallo Welt!". It should also check that the second line element starts at 20, moves to 23 after inserting "xyz" at 0, and returns to 20 after removing it. Finally, it should check that after running two commands, Ctrl-Up recalls "second" and then "first".